The favourites and notes tests build a hand-made verse list instead of starting the real main screen. I want them to read a real installed Bible version, the same way the main-screen tests do, so they exercise what users actually see. Setting up a version should not be duplicated across test classes.

Right now the helper that places a version where a download leaves it is a private static in MulherBibliaMainTest. It creates a directory named abrev plus ".mp3" in the app's cache dir. It copies the stub biblia.txt from the stubs.dir property, or "stubs" by default, into a file of the same name inside that directory. Then it writes "versao" and "abrev" to the prefs. FavoritesNotesTest now wants to start Mulher_Biblia_main with an intent and call installVersion("ARC") in its setUp. A private copy in each class would drift, so I'm moving the helper into TestSupport as a public static. TestSupport already owns prefs() and the server setup.

The body stays as it is. I'm only narrowing the thrown type to IOException and calling prefs() directly. That means TestSupport needs the Files and StandardCopyOption imports. The main test drops its own copy and its now-unused imports, and calls TestSupport.installVersion at each site. REPLACE_EXISTING keeps repeated installs in one run from failing. The existing main-screen tests that call it should still pass unchanged, which is the check that the move kept its behaviour.